The income-versus-pay comparison report carries compiler and IDE noise that hides real problems. The bar and line chart handlers cast the result of toArray back to String[], though the lists are already typed. PrepareData builds a map nobody uses and casts each list element to String before putting it into the row. Related report and reminder screens show the same kind of clutter. The wanted outcome is code that reads plainly and raises no such warnings. Behaviour, chart contents and list rows must stay exactly as they are.

In this activity the two chart click handlers take the size of mmontharray and copy mmontharray, mmonthincomemoneyarray and mmonthpaymoneyarray into arrays with toArray(new String[size]). Each result is then cast to String[]. The typed toArray overload already returns T[], so the casts are redundant. The handlers appear to rely on these lists being String-typed, and the casts only make that harder to see. PrepareData has the same problem twice. A HashMap named map is created before the loop and never used. Inside the loop each get(i) is cast to String, which suggests the lists might hold something else, when they probably don't.

The fix is to drop the casts and the dead local and change nothing else. The arrays still come from the same lists, and the intent still gets the same extras. The row maps keep the keys month, incomemoney, paymoney and surplusmoney. I keep the per-iteration `item` map as a fresh instance each time. That matters because data holds a reference to every row, so reusing one map would make all rows alias the last month.

One edge case needs checking. If any of these lists were declared raw or as List<Object>, the compiler would refuse the uncast toArray or silently widen. So I need to confirm that the field declarations are parameterized with String. With an empty list, size is 0 and toArray still returns an empty String[], as before.

The same pass touches sibling files. ActivityReportmonth gets the same toArray cleanup, and it and ActivityReportmembercategory get the same map hoisting cleanup. Static constants are read through the class rather than an instance, for example Calendar.DAY_OF_MONTH and Context.NOTIFICATION_SERVICE. Redundant toString() calls on Strings go away in ActivityDRdiary and ActivityFilebrowser. A test should pin down that for fixed month lists the chart intents carry identical xaxis and money arrays. It should also check that PrepareData yields one distinct row per month with the four values in index order.